The pass job tests (buying a pass, my pass, purchase history, redeeming a pass code) drive the screens in ways no user could. They call performClick on views, toggle a coupon through the activity's own method rather than tapping its row, and open the pass detail screen directly instead of reaching it from the pass page. Because of this, broken touch handling, throttled buttons or unbound rows can go unnoticed. The tests should tap the way a user does and reach each screen the way a user does. They should also cover the redeem screen's scan button and the pass page's my-pass and purchase-history rows.

Right now PassJobsTest presses the pay button, the coupon row and the redeem confirm button by calling performClick. That call skips whatever a real touch goes through, so a listener that only reacts to touch events, or one that is throttled, would still look fine. chooseTheCoupon waits until the adapter's item count is 1 and then calls coupons.toggleCouponSelection(0). That proves the view model works, but not that the row on screen is bound or responds to a tap. The redeem test opens PassDetailActivity on its own and then moves on to BuyHistoryActivity from there, so the pass page's rows that actually lead to those screens are never exercised.

I plan to send every press through the shared Touch.tap helper, which the wallet, address and shop tests are also switching to, so all the job tests press views the same way. In chooseTheCoupon I'll wait on list.getChildCount() == 1 rather than the adapter count, because a row has to be laid out before it can be tapped. Then I'll tap that child's ll_root. I prefer this to keeping toggleCouponSelection, since the point is to check the user's path and not the method behind it.

For the coupon-discount test, I'll reach the used-coupon history through CouponJobsTest.history() rather than building CouponsHisActivity here and picking the "anywheelDeals" tab by hand. The comment will describe the history as its own tab with no partner deals, and the helper should own how that tab is reached. I'm adding getChildCount() == 1 to that wait so the test confirms the coupon is actually on screen and not only in the adapter.

In the redeem test, the scan button on PassCodeActivity needs two things first. Camera.allow() has to grant the permission, and ShadowSystemClock has to advance by five seconds, because Robolectric's clock starts near zero and would otherwise fall inside the button's throttle window. The wallet test already handles this the same way. After tapping ivScanCps, I'll take the started CaptureActivity intent and check that scan_qr_type in action_bundle_data is 10. Then tapping btnConfirmCps should still redeem the code, and I'll wait for getRedeemSuccess.

After that I'll open JustScootPassActivity with sx_pass_type 2. Tapping activeAutoRenewLayout should start PassDetailActivity, and its llContent should become visible. Tapping buyHistoryLayout on the same page should start BuyHistoryActivity, and its list should end up with one row. The detail screen's own llBuyHis row needs checking too, so I'll tap it last and only assert that it starts BuyHistoryActivity. That order matters. next() takes each started screen off the queue, so each tap has to be followed by its own next() before the following tap, or the test would pick up the wrong screen.

The tests should pin down these things: each entry point opens the screen it should, a tapped coupon row gives the pay amount of 31.0 and a positive charge_coupon_id, the scanner opens with the pass-code scan type, and the bought or redeemed pass shows up in both my pass and the purchase history. I'll also add imports for Camera, Touch, CaptureActivity, ShadowSystemClock and Duration.